Several test classes each carry their own copy of the "register a user and log in through the login screen" steps: fill in phone and password, tick the privacy checkbox, press login, wait for a token. The copies drift and clutter each test. The subjective tests should log in through one shared routine, keep reloading the user's permissions afterwards, and behave exactly as before.

Today the private `login(mobile)` in the subjective tests registers the user on `ExamServer` with "secret1" and builds a `LoginActivity`. It types the mobile and password into `login_et_tel` and `login_et_password`, checks `login_privater_checkbox`, clicks `login_bt1` and waits until `AppApplication` holds a non-empty token. Then it calls `UserPermissionUtils.reloadPermission(login)` with that activity as the context. The game tests repeat the same screen steps word for word, so a change to the login screen would have to be fixed in several places.

I am handing the register-and-sign-in work to a shared `HomeTest.login(mobile)`. The game tests register the user themselves (they also set `sex`) and so need a sign-in-only entry, `HomeTest.signIn`. My helper keeps only the subjective-specific permission reload. Because the `LoginActivity` instance is no longer in hand, I pass `AppApplication.getInstance()` as the context. `reloadPermission` probably only needs a Context, but I should check that it does not rely on an Activity. The shared helper must keep the "secret1" password and the wait for a token, or the permission reload would run before the user is logged in. The `CheckBox` and `LoginActivity` imports become unused and go. `EditText` may still be used elsewhere in the file, so I leave it. No new test is needed: the existing subjective tests passing unchanged is what shows the shared login behaves like the old copy.